Template pages whose index map PNG carries an alpha channel (RGBA) fail in the editor because the decoded map cannot be scaled or drawn. Such pages should open, fill the tapped region with the chosen colour, leave other regions untouched, and save like any other page.

Today `loadCompressedBitmap` decodes as ARGB_8888, unscaled, with `inPremultiplied` set to false so index values survive exactly. That works for opaque maps. Once a PNG has an alpha channel, though, the bitmap is unpremultiplied and has alpha. Android probably refuses to draw such a bitmap on a Canvas, and scaling it also seems to go wrong. I could special-case alpha maps or convert them after decoding. It is simpler to drop the flag and keep the default premultiplied decode. For opaque pixels, premultiplying by an alpha of 255 leaves RGB unchanged, so index lookups stay exact. Only translucent pixels shift, and those are not meaningful index colours. I'll update the Javadoc to say this.

The test should write an RGBA copy of a bundled index map into a template category, checking that byte 25 of the file is colour type 6. It should then open that page and confirm that `indexAt` is non-zero at a cell. Tapping that cell should paint the current colour while another cell stays white. Going back should record the work under its template name.